The message handler in PbGuiJinShuFragment switches on raw integers 1000 to 1004 to tell apart the UI data messages it receives from the UI manager. These magic numbers hide what each message means and can drift from the values the UI manager really sends. The handler should refer to the shared message definitions by name, as the other quote fragments and handlers should, and behaviour must not change.

Today the handler in PbGuiJinShuFragment does the following with msg.what. A value of 1000 reads the Bundle and returns early if it is null. Values 1001 to 1004 are consumed with nothing done. Any other value falls through to the branch that closes the progress indicator and refreshes the list. The same literals are repeated in PbXianHuoFragment, PbWaiPanFragment, PbWaiPanDelayFragment, PbBankFragment, PbQiHuoFragment and ReferencePbHandler. From ReferencePbHandler I can map them by meaning: 1000 is "all data returned", 1001 is "rep return", 1002 is push, 1003 is timeout and 1004 is module status.

I'll import PbUIMsgDef and use its named constants: MSG_UI_DATA_ALL_RETURN, MSG_UI_DATA_REP_RETURN, MSG_UI_DATA_PUSH, MSG_UI_DATA_TIME_OUT and MSG_UI_MODULE_CUR_STATUS. I won't introduce local constants per class, because that would only repeat the duplication. For this to compile, the names must be compile-time constants, and it is worth confirming they hold exactly 1000 to 1004. If they do not, the default branch would start catching different codes.

The nearby comment still cites the 1000..1004 range, so it probably needs a look too. A test should check three things: the all-return path still runs, the four ignored codes still do nothing, and an unrelated code still closes progress and refreshes the list.